On the video course home screen, tapping the unmute overlay crashes the app when the selected category has no home video. This happens because no player gets built in that case. The tap should just hide the overlay instead of throwing, so users in those categories can keep using the screen.

Today the unmuteOverlay click listener in VideoCourseHomeFragment calls player.setPlayWhenReady(true) directly, with no null check. For a category without a home video, no player is built, so the tap throws before the overlay's visibility is set to GONE. I could add a null guard inline. But the fragment already has playPlayer(), and I want the listener to route through that instead. I still need to confirm that playPlayer() tolerates a missing player. If it doesn't, that method needs the guard, which would also cover any other caller. The overlay should be hidden unconditionally after the call either way.

For the test, I'll point ApiClient at the "video-home" backend fixture and clear AppConfig.cachedConfiguration. I'll set the stored category for the current user to "3", which the fixture presumably treats as having no home video. Then I'll launch MainActivity, move to the fragment, and wait until /get/slider has been requested. After that I'll click the overlay and assert it is GONE, which proves the tap no longer throws.